The dispatch runnable that handles UI callbacks for the network speed screen and the various settings screens spells out the fully qualified resource class every time it looks up a view or a string. This makes the settings-save branches noisy and hard to scan, and one comment still describes visibility changes in terms of raw numeric values, which no longer matches how the code reads. Please tidy this file so resource references are short and consistent and the comments describe behaviour plainly. Nothing the user sees should change.

The class is a single Runnable that switches on a case number and casts its target to a specific activity. For the settings screens (automation, format, general, multi-screen, player, time format, UI), each case does the same thing after a save: it makes the save label visible, hides the save progress bar and shows a "Save Data" toast. The multi-screen selection case does the same with the select label and progress bar, shows "Changed screen" and then calls updateScreens. The network speed case checks connectivity and shows the "internet not connected" string. Every one of these lookups uses the fully qualified lantevik.binge4k.R, which makes each line long and hides the ids, the part that actually differs between cases.

There is no functional bug here. The need is readability. The ids tv_save, pb_save, tv_select and pb_select are the meaningful part, and the long package prefix buries them. The comment in the automation case also explains visibility with the numbers 0 and 8. The code already uses View.VISIBLE and View.GONE, so those numbers only add noise and suggest magic values that are no longer in the code.

My approach is to import lantevik.binge4k.R once and write R.id and R.string throughout. One could argue for leaving the qualified names, since the activities live in a different package (lantevik.streambox.activity) and someone might want to stress which R is meant. But the file only ever uses this one R, so the import is unambiguous. The activity class names stay fully qualified as they are; converting them too would be a larger edit with no clear benefit, and I want this change to stay narrow. I also rewrite the automation comment to say in words that the save label returns and the progress bar hides.

The edge case to check is a name clash. If anything in the file or its imports already brings in another class named R, such as android.R or a different module's R, the new import would either fail to compile or quietly change meaning. It still needs a look whether other parts of this file reference android.R.* unqualified. Probably they do not, but I'll confirm before relying on the import. The rest of the switch beyond these cases needs a look too: any remaining lantevik.binge4k.R references there should be shortened as well so the file is consistent. The resource ids themselves must resolve identically, since only the spelling of the reference changes and the class it points to does not.

Nothing else should have to change. Behaviour is the same: the same views are toggled to the same visibility, the same toast texts and durations are used, and updateScreens is still called after a screen change.

Since this is purely a refactor, a test would pin down that behaviour stays the same. For each settings activity, running the runnable with the matching case should leave tv_save visible, pb_save gone and a "Save Data" toast shown. The select case should leave tv_select visible and pb_select gone, and should call updateScreens. The network speed case, with no connection, should show the not-connected string. A successful compile already confirms that the import resolves to the right R.